The inquiry search screen, and the inquiry module around it, sets view visibility, the soft-input mode, input types, permission results and paint flags with bare integers such as 8, 0, 5, 2 and 29-adjacent checks against 0. Anyone reading the code has to remember, or trust a comment, that 8 means "gone" or that 5 means "keyboard always visible". That is error-prone and makes reviews slow. The code should express these values through the platform's named constants so the intent reads directly from the call. Behaviour must stay exactly the same.

Right now SearchInquiryListActivity hides and shows its views by passing literal integers to setVisibility. The cancel icon, the recycler view, the "no data" text and the progress bar all get 8 or 0. In onCreate the window's soft-input mode is set to 5, and only a comment explains that this is SOFT_INPUT_STATE_ALWAYS_VISIBLE. Nothing here is broken at runtime, because the numbers match the framework's values. The problem is readability. Each literal forces the reader to map a number back to a meaning, and a typo such as 4 instead of 8 would still compile and would silently pick INVISIBLE over GONE.

My fix is to swap each literal for the constant it already stands for. 8 becomes View.GONE, 0 becomes View.VISIBLE, and 5 becomes WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_VISIBLE. View is already imported in this activity, so the only import I need to add is android.view.WindowManager. Once the constant names itself, the comment that decoded 5 no longer earns its place. I shorten it to say only that the keyboard opens with the screen. I considered a small local helper such as a show/hide method, but that adds new surface for a purely mechanical cleanup. The framework constants are the obvious, self-documenting choice, and they keep every call site identical in shape.

The edge case I care about is keeping the values exact. 8 must map to GONE and never INVISIBLE (4), so layout space still collapses the way it does today. The two branches of the cancel handler keep their current behaviour. Both hide the icon and the list, and only the non-zero queryState branch clears the text. The four searchType branches in searchInquiries still hide txtNoDataAvailable and set the same searchBy strings.

The same pattern appears across the inquiry module, so I am applying it consistently there too. SearchMenuItemClickListener gets InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT in place of 2 and 1, plus the soft-input constant. InquiryTypeListCallback and InquiryTypeSelectionListener get View.GONE and View.VISIBLE, which means adding the View import in each. InquiryDetailsFragment gets PackageManager.PERMISSION_GRANTED in its permission checks, Paint.UNDERLINE_TEXT_FLAG for the underline, and LayoutParams.MATCH_PARENT in place of -1. Its comments that decode these numbers should be trimmed to match. I'm leaving request code 29 alone because it is app-defined, not a framework constant.

There is no behaviour change to pin down with a new assertion. A test is still worth having as a guard. An instrumented or Robolectric test of the search screen should check that the cancel icon and progress bar start out GONE, that the window's soft-input mode is ALWAYS_VISIBLE after creation, and that clearing the search hides the list again. Those checks would catch any slip where a constant does not match the old literal.